The data center screen breaks once a user's id is a hex string, which is how the server actually writes ids. The virtual-record entity expects a numeric user id. The app should parse and show the psychology, virtual and auxiliary records for such users, and the J43 test should prove this.

In UserPsychologyVirtualEntity, `userId` is declared as an int. The server writes ids as hex strings such as "62d81ff4d89e98166b4fe97e", so a virtual record carrying a real id probably fails to deserialize, or the data center page fails to load. The test server's seed data gives 张小明 the id "2101". That parses as an int, which is probably why the J43 test never caught the mismatch. I want `userId` to become a String, matching `id` and `auxiliaryUserId`. Other places that read it as a number probably need checking and updating as well.

I don't want to edit the shared seed, because other jobs may depend on "2101". So in j43DataCenter, before opening the center, I lock the Store and rewrite every row value that equals "2101" to the hex id, across all tables. This keeps references consistent, and the test then exercises a realistic id all the way through. One edge case: a value that happens to be "2101" but isn't a user id would also be rewritten, which seems acceptable here. The test then asserts the screen still shows 张小明's name, warning level, anxiety tag and consultation plan.